The string-case helpers in StringVariants, and the same pattern across several other classes, rely on null-check utilities and annotations whose names are unreadable letter jumbles. Reading the code, you cannot tell which call checks a parameter and which checks an expression, or what the annotations on parameters and return values mean. I want these utilities and annotations to have descriptive names that say what they do, used the same way in every file. Behaviour must not change: the same checks run on the same values, and caseVariants and letterCaseVariants return the same lists.

Today caseVariants and letterCaseVariants first validate their input with oO0O0OOo.O00000oo, passing the input and a CipherUtil.encrypt("") message. They then call oO0O0OOo.O000000o on the char array from toCharArray, and caseVariants calls it again on each entry read from letterPositions. The return types and parameters carry @oO0oO0OO. These names say nothing, so a reader has to open the helper each time to learn that the first call is a parameter null-check, the second is an expression null-check, and the annotation marks non-null. I am giving them names that state those roles: Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and NotNull for the annotation.

I am renaming in place rather than replacing the calls with plain Objects.requireNonNull or deleting them. The helpers are used the same way across many classes, and keeping the same calls with the same arguments, including the encrypted message strings, keeps the exceptions and their messages as they are. The mapping has to be one-to-one and identical everywhere. O00000oo becomes the parameter check, O000000o the expression check, O00000oO becomes throwNpe, O0000Oo becomes throwUninitializedPropertyAccessException, oO0OO becomes Metadata, and oOo00OoO becomes Nullable. If two call sites map the same old name to different new names, the build fails or a check changes meaning. The helper classes in app.util have to be renamed alongside. I still need to confirm that every importer in the project gets updated, since some files, such as CasePermutations, import them from their own package.

The algorithms themselves stay untouched: the bitmask loop, letterPositions, and the permute call all keep their logic. A test should confirm that caseVariants and letterCaseVariants return the same lists as before for a mixed input such as letters with digits. It should also confirm that passing null still throws from the parameter check. A full compile of all renamed call sites is the main guard.